Activities and fragments across the app still import `launchWhenStarted` from the old `extensions` package, and some also use `EdgeToEdge` from `windowinsets`. These helpers should come from the shared UI extensions package and AndroidX instead, with every screen building and behaving as it does today.

Right now each screen imports `extensions.launchWhenStarted`, and the address refinement and mark-entrance screens also import `windowinsets.EdgeToEdge`. The shared UI extensions file already has a top-level `launchWhenStarted` that takes an owner and a block and calls `launchRepeatOnLifecycle` with `Lifecycle.State.STARTED`. Some call sites probably use the helper as a receiver call, such as `launchWhenStarted { ... }` inside an activity, so I'm adding a `LifecycleOwner.launchWhenStarted` extension that delegates the same way. On the JVM, that extension probably has the same signature as the existing owner-plus-block function, so I give it a separate `@JvmName`.

For `EdgeToEdge`, I import `androidx.core.view.WindowCompat` under that alias. That way only the import changes and the bodies stay as they are. Renaming every use would touch far more code. The alias only compiles if each use calls a member that `WindowCompat` really has, so every `EdgeToEdge` use still needs a check. Other files that import the old packages also need updating. A test should confirm that both the receiver form and the owner-argument form compile, and that the block starts at STARTED and runs again each time the owner comes back to STARTED.